The host images holder has confusingly named and needlessly verbose code. `enableID(int)` sounds like it turns something on, but it only reports whether an image with that id is in the list. The id sort boxes values just to compare them. This should read clearly without changing behaviour, in step with the similar tidy-up in the other client utility classes.

Today `sortByID` sorts `hostImageTOS` in place with a comparator that wraps each id via `Integer.valueOf(a.getId())` and calls `compareTo`. That is correct, but it boxes for no reason. `Integer.compare` gives the same ascending order, also avoids the overflow a subtraction comparator could hit, and keeps the existing comment accurate with one word changed. `getExtention` stores `substring(index + 1)` in a local only to return it, so I return the expression directly. Its behaviour stays the same: with no dot the index is -1, so the whole name comes back ("README" stays "README"), and "a.tar.gz" still yields "gz". I leave the method's spelling alone because `getImageUrl` and probably other code call it.

The real fix is `enableID(int value)`. It loops and returns true when some `getId()` equals the argument, so `containsId(int id)` describes it honestly. Renaming a public method means every caller has to move to the new name in the same change, and I still need to search the client code for those call sites. Tests should cover three things: `containsId` returns true for a present id and false for an absent one, including on an empty list; the sort is ascending, including with negative ids; and `getExtention` handles the dotless and multi-dot cases above.